The service contract API hands every caller the same state machine, whichever storefront they are running in. It is created the first time anyone asks and then reused, so the first storefront to call decides which machine every other storefront gets. The first-call check is also unguarded, so concurrent first calls can each build a machine. Each storefront should get its own service contract state machine, created once and then reused for that storefront. A failed creation should still be retried on a later call, and the exceptions callers see should stay as they are.

Today getServiceContractStateMachine checks the static stateMachine field without any locking. If the field is null, it fetches an IStateMachineFactory through OMWrapper and asks it for "ServiceContractStateMachine", passing the current storefront partner key. The result goes into that single field. The partner key only matters on that first call, and every later caller gets the same machine no matter which storefront it is in. The code's own comment says concurrent first calls can each create a machine, with the last assignment winning. Both problems come from having one unguarded slot shared by all storefronts.

I'll replace the single slot with a map keyed by the partner key and do the lookup and creation inside a synchronized block on that map. I considered double-checked locking and a concurrent map with compute-if-absent. Creation goes through a call that throws the checked SelnoliaException, which is awkward inside a mapping function. A plain lock is simple and makes "exactly one per storefront" obvious. The cost is that first-time creation for different storefronts is serialized. After the first call, each request only holds the lock for fetching the partner key and a map lookup, which I think is acceptable.

The failure rules should not change. A SelnoliaException is still wrapped in ServiceContractAPIException. Runtime exceptions such as a failed cast still pass through unwrapped. Because the map entry is only written after a successful return, a failure caches nothing and the next call tries again. HashMap accepts a null key, so a context with no partner key probably still gets one cached machine under null; I should check whether that can happen. I'll leave the old stateMachine field in place with a comment marking it unused rather than deleting it. Whether anything else refers to it still needs a look.

Tests should check four things. Two calls under the same storefront return the same instance. Calls under two different partner keys return different machines, each created with its own key. Several threads making the first call for one storefront at the same time get one instance, and the factory is asked only once. Finally, after the factory throws a SelnoliaException, the caller sees ServiceContractAPIException and a later call creates and caches the machine.